The fields on the main editor window have names that no longer match what they hold. `dataReader` holds the ladder compiler. `pageEditor` and `pageFrame` hold the function editor and its frame. `programmer` holds the PLC state, and `hexGrid` holds the ladder editing area. Others are just as misleading, such as `device`, `progressDialog`, `tools` and `finder`. Anyone reading the code generator or the editors has to keep translating in their head, and that is slow and easy to get wrong. The fields should be named after what they actually are, and every class and test that uses them should be updated so nothing behaves differently.

The code emitter reaches into the main window all the time. `compileAll` takes its code buffer, base length and visited bitmap from `app.dataReader`. Each function's source text comes from `app.pageEditor.functionTexts`. Call and jump targets are resolved with `app.dataReader.lookupOperand`, and unknown names are reported through `app.dataReader.reportError`. The PLC-model gates compare `TL50.programmer.index` against 43 or 44 before allowing the string forms and readmb2/writemb2. `readName` asks `TL50.hexGrid.isNameChar` which characters belong to a name. `showError` selects the failing function in `app.pageEditor`, shows `app.pageFrame` and highlights the bad token in the editor pane. None of those names says what the object is. `dataReader` is a `LadderCompiler`, `programmer` is a `DeviceState`, `hexGrid` is a `FieldEditor`, and `pageEditor` is a `FunctionEditorPanel`.

The problem is only in the names, but it matters. A line like `TL50.programmer.index < 44` reads as a question about a programming device when it actually asks for the connected PLC model. I want the declarations in TL50 to say what each object is: `compiler`, `plcState`, `ladderEditor`, `functionEditor`, `functionFrame`, `ioTable`, `monitorFrame`, `simulatorWindow`, `executor`, `eepromManager`, `printWindow` and `programTransfer`. Then I update every reference to match. I considered leaving the fields alone and adding local aliases or comments in the emitter, but that would fix one reader and leave every other class with the old names. Renaming the fields themselves is the only approach that sticks, and it needs no behavioural change.

Here is what must stay identical in the emitter. The buffers `compileAll` receives are the same objects. The blank-function check still compares the trimmed text with `Resources.blankText` and still emits byte 155. Call targets still require label kind 70. The model thresholds stay at 43 and 44, and names are still cut at 20 characters. I also change the comment about label lookup so it no longer mentions the old field. The TL50 class comment listing its static state needs the same edit.

Static versus instance matters here. `plcState`, `ladderEditor`, `ioTable`, `simulatorWindow` and `monitorFrame` are static and reached through `TL50.`. `compiler`, `functionEditor`, `functionFrame` and `executor` are instance fields reached through `app.`. I keep each one's existing modifier so no access path changes. Nothing else should collide either. For example, FieldEditor already has its own `tokenizer` and `editor` fields, and those stay as they are.

Many other places have to change in the same pass. TL50's constructor and layout code, FieldEditor's contact evaluation and operand picking, SimulatorTest, and probably LadderCompiler, LadderExecutor, DeviceState and the dialogs all use these fields. Since this is Java, the compiler will flag any reference I miss, which is the main protection for a rename like this. I still need to search for the names in strings or reflection. I don't expect any, but I should check before relying on the build.

For tests, the existing SimulatorTest should pass unchanged apart from using the new names. It covers the simulator window, the PLC state banks and input clicks. On the emitter side, a useful test compiles a call to an undefined label. It should check that the function editor frame becomes visible with that function selected, and that the bad token is highlighted. Another compiles a `$` string form while the PLC model index is below 44 and expects the bad-variable error. Together these confirm the renamed references still point at the same live objects.